The click router that dispatches clicks by action id no longer matches the screens it drives. It points at binding fields, adapter methods and fragment handlers under names the layouts and fragments do not use, so it cannot build together with them. For any unrecognised id, it casts the target to a payment-library class, which throws for our own targets. I want the router to use the current view and API names so the plan "View More/Less" toggle, the video "not viewed" filter, the analysis tutorial click and the list-screen forward work again. Unknown ids should do nothing instead of crashing.

ClickRouter switches on actionId, casts target to the type expected for that id and then drives that screen. The plan-purchase branch toggles an expandable section through fragment.binding.planDetails.moreContent and viewMoreText. It swaps the label between "View More" and "View Less" and swaps the arrow drawable to match. The video branch flips the viewed and not-viewed selectors and calls a ContentFilter() on the adapter with "0", or it resets the list and hides the empty view. Other branches forward to AnalysisFragNewKot.handleClick and call performClick on ListScreenBinding.swipeContainer. Any id not listed falls through to Bank.X with target cast to Bank.

None of those names line up with the current layouts and classes anymore. The plan screen's expandable section now lives under binding.content, as viewMoreLayout and viewMoreText. VideoFragment itself now refers to rvCourseContents, nodataView and tvViewed, and the sibling listeners use rvCourseContents. The adapters expose filtering through getFilter() rather than an inner filter constructor. AnalysisFragNewKot's static click entry point is onTutorialVideoClick. On ListScreenBinding the view that should receive the forwarded click is statusView. Changing the layouts or the fragment API back to the old names would mean reverting work the other screens and listeners already rely on. Aligning this router with them is the smaller and consistent fix.

The fallback branch is the odd one. Casting an arbitrary target to a payment-library class can only succeed if the caller passes such an object. Every id this router handles belongs to our own fragments and bindings, so for them this is a guaranteed ClassCastException. I'm replacing it with an empty branch and dropping the import. Before that, I still need to search the ClickRouter constructor call sites to confirm no caller passes a payment-library target with an id outside the known set. If one does, that caller needs its own listener.

The behaviour inside each branch stays the same apart from the renamed references. The visibility check still decides which label and arrow are applied. The not-viewed filter still logs "SubCourse_vid_fltr_notViewed_click" and filters with "0". The reset branch still calls setItems with contentList, shows the list and hides the empty view. The empty view is now reached through nodataView.getRoot(). The existing hazards are deliberately left alone: adapter!! still throws if a click arrives before the adapter is set, and a mismatched target type still throws on the cast, as the class doc says. The comment on the list-screen branch still speaks of the swipe container. It probably deserves a look once statusView is the real target, so the comment doesn't mislead.

Other listeners move the same way, so the rename should be checked across them rather than only here. ActionClickListener also switches to getFilter(), and both it and ViewClickListener switch to rvCourseContents and nodataView. I should confirm each nodataView child reference matches the actual include. Different files reach the empty root as getRoot(), rootView and noDataLayout, and those may not all be the same view.

A test should drive the plan toggle twice and check the visibility, the label text and the end drawable after each click. For the video filter, it should check both selector states and that the adapter receives "0" on the first click. On the second click it should check that the full list is restored, rvCourseContents is visible and the empty root is gone. A last case should build ClickRouter with an unhandled id and confirm the click completes without throwing.